Finding every position of a sensitive keyword in a text gives wrong positions when the keyword is not two characters long, and can fail or misbehave when the keyword has regex characters. Callers need the true, non-overlapping start positions in the original text.

Right now findAllIndexes loops on indexOf, records the hit, then calls replaceFirst to swap the match for "0y". That has two problems. The replacement is always two characters, so when the keyword has any other length, every later index is measured in changed text and no longer matches the original. Also, replaceFirst reads searchString as a regex. A keyword with characters like "." or "(" may replace the wrong span or throw. The "0y" filler could also join with nearby text and make a match that is not in the original.

I will stop changing the string. I'll use indexOf(searchString, fromIndex) and restart just past each hit at index + searchString.length(). This keeps matches non-overlapping, as the filler did, and gives real positions with a literal, non-regex search. Tests should cover "abab"/"ab" giving [0, 2], a keyword longer than two characters, and a keyword with regex metacharacters. An empty keyword would still loop forever, so it needs a separate look.